The data-binding classes in the app module still import their binding component and variable ids from older standalone packages such as `component` and `ids.BindingIds`. Other binding classes now use the app's `app.BR` ids and the `app.binding` component package. This scoped-grant edit binding should resolve its component and variable ids from those same app packages, so that all generated bindings agree on one set of ids.

Right now `FragmentScopedGrantEditBinding` imports `component.BindingComponent` and `ids.BindingIds`. Its `setVariable` compares the incoming `variableId` against `BindingIds.canEdit`, `itemHandler`, `editMode`, `showCheckbox` and `scopedGrant`. Sibling bindings are moving to `app.BR` and `app.binding.BindingComponent`. If this class keeps the old id holder, a caller passing an `app.BR` id would probably fall through to the else branch whenever the two id tables differ. That makes the binding silently ignore the variable.

The fix is a straight swap. I import `app.binding.BindingComponent` and `app.BR`, and each `BindingIds.x` comparison becomes `BR.x`. I keep the same branch order, the same setter calls and the same unboxing casts for the two boolean variables. Passing null for `canEdit` or `showCheckbox` still throws NullPointerException, and the existing comment still holds. I could fully qualify the ids as `app.BR.x`, the way some other bindings do, but a plain import keeps this file consistent with the account bindings. I also need to check any other use of `BindingIds` in this class, such as `notifyPropertyChanged` calls, so that nothing still refers to the old package. A test should check that each of the five `app.BR` ids makes `setVariable` return true and reach the right setter, and that an unrelated id returns false.